The lead editor's state gives its lead fields names that do not match what they hold. The lead's name sits under leadKey, its nationality under leadPhone, its contact under leadNote, its age under leadStamp, its insert time under leadName and its session id under leadTag. This sends anyone reading the country selector, the save and delete logic or the tests to the wrong meaning. These fields should be named after the lead entity fields they copy, as the state's own comment already claims. The small action built for the country click and dismiss handlers should also get a name that says what it does.

The country selector fills the name field from countryInfo.leadKey. It builds the country label from countryInfo.leadPhone and narrows countryInfo.leadStamp to int for the age picker. The values are correct, but the names are wrong. In LeadActionSaver, leadKey goes into the entity's name, leadNote into contact, leadPhone into nationality and leadStamp into age. leadName goes into insertTime and leadTag into sessionId. The CountryInfo comment says slots 16 to 22 are "named as the LeadEntity fields they copy", and that is plainly false today. The click and dismiss handlers are built as z.i_2 with a small integer and showTutorial. The name i_2 is unclear, and SetFlagAction describes what the action does for the flag it is given.

I want to rename the fields in place and keep the constructor and copy parameter positions as they are. The slots are positional, so reordering them would force every caller to change and would risk swapping values. The alternative is a separate lead sub-object, which would mean a wider restructuring than the problem needs. The rename is mechanical, but one trap needs care: leadName already exists and is being reused for a different slot. Any reference to the old leadName that I miss will still compile after the rename. It would then read the lead's name where the insert time was meant, with no error. So I need to find every use of leadName before I touch anything. The saveAndClear path in LeadActionSaver is one such use, and its insertTime line has to switch to leadInsertTime. Its doc comment also needs fixing, because it talks about "name and tag" and "its own key".

Besides this file, the CountryInfo fields, constructor, copy method and the code that uses the mask in copy need updating. So do LeadActionSaver, the view model or reducer that fills these slots, and LeadEditorTest. The i_2 class needs its rename in its own file, and any other users of it still need a look. In this file the comment near the age call also mentions the field name and should follow the rename.

The tests should check by meaning. After editing a lead, leadName holds "Bea", leadNationality "FR", leadContact "SOCIAL" and leadAge 21. A non-numeric SetLeadAge leaves leadAge at 21. Updating a lead puts "Anna" in leadName, and the Italy label still shows. Ideally a test also checks that saving a saved lead copies leadInsertTime and leadSessionId into the entity. That would catch the leadName mix-up above.